MyWheel4 casts the result of inflater.inflate(...) to View in two places, showDialogWheel and getWheelView. The method already returns a View, so the cast is redundant noise that lint flags. The aim is to drop these casts as part of a project-wide cleanup with no change in behaviour.

In showDialogWheel and getWheelView, MyWheel4 gets a LayoutInflater from the context and inflates R.layout.dialog_more_wheel_layout4 with a null root. It then casts the result to View before assigning it to the layout field. LayoutInflater.inflate is declared to return View, so the cast does nothing at runtime and only adds clutter and warnings. The same pattern appears across the project on findViewById calls assigned to plain View fields, and those are being cleaned up together. This keeps MyWheel4 consistent with that work.

I remove only the redundant (View) casts. Casts to a real subtype stay, such as (LayoutInflater) on getSystemService and (WheelView) on findViewById, because they narrow the type. Bytecode behaviour is identical, so no new test is needed. A compile check, plus confirming the wheel popup still opens and binds measure_wheel_food_name, is enough.